The application class that registers the network callback and supplies the app-wide image loader does not build. It relies on types and members with unclear short names, such as r_2, e_2, k_2, a_2 and c_2, instead of the image-loading, coroutine and HTTP libraries the app actually uses. It also refers to its own network-status and imaging helpers by bare package names. The class should be written against the real image loader API and the app's real packages, and it should keep the loader configuration: a lazily built HTTP client and caches, bounded fetch and decode concurrency, and a short crossfade.

The class today does two jobs. On startup it registers a NetworkStatusCallback on the ConnectivityManager and passes any failure to a_2.b. It also implements e_2 with a method a() that fills in an r_2 builder through bare fields. Field f gets a lazily made HttpClientInitializer(0). Fields d and e get lazily made CacheInitializer(this, 0) and CacheInitializer(this, 1). It copies a k3.h options object with its third flag set to false. It then rebuilds a c_2 value three times: once for a fetcher dispatcher limited to 6, once for a decoder dispatcher limited to 3, and once for a j3.a_2(100) transition. None of this reads as a real API. The core and imaging helpers are imported from packages that don't match com.cyravio.app.core and com.cyravio.app.imaging, where those Kotlin classes actually live.

What the code is doing is fairly clear. It is the Coil 3 singleton factory, so the class should implement SingletonImageLoader.Factory and override newImageLoader(Context), returning an ImageLoader built with ImageLoader.Builder. The lazy holders map onto kotlin.LazyKt.lazy. HttpClientInitializer is a () -> Call.Factory and CacheInitializer is a () -> Any, so both can be passed straight in as Function0. The dispatchers become Dispatchers.getIO().limitedParallelism(6, null) for fetching and Dispatchers.getDefault().limitedParallelism(3, null) for decoding, set through fetcherCoroutineContext and decoderCoroutineContext. The 100 transition is the crossfade, set through ImageRequests_androidKt.crossfade(builder, 100).

The HTTP client is the awkward part. Coil 3 does not take a call factory on the builder. It comes in through an OkHttpNetworkFetcher factory registered in a ComponentRegistry for the Uri class. I pass callFactory::getValue so the OkHttpClient is still built only when the first network fetch needs it, not at app start. The old third options flag was probably "respect cache headers" switched off. Coil 3 no longer has that flag, and the nearest match is the fetcher's CacheStrategy. I supply CacheStrategy.DEFAULT and add a comment saying what it does, so the cache behaviour is written down next to the fetcher rather than hidden in a positional boolean. I could have kept a hand-built options copy, but Coil 3 has no such object, so there is nothing to copy.

The caches need casts. CacheInitializer returns Any because one class serves both kinds, so the memoryCache and diskCache suppliers cast to MemoryCache and DiskCache. If the two kind values were ever swapped this would fail with a ClassCastException on first use, so the 0 and 1 arguments must stay as they are. The failed-registration path no longer forwards to an unclear helper. The exception is dropped and startup continues, and the comment says so. The builder is still given `this` and not the context parameter, which for an Application is the same application context.

The comment that each call makes a new loader stays. As far as I know SingletonImageLoader calls the factory only once, so this should not lead to duplicate disk caches on the same directory in practice, though it still needs a look if anything else calls newImageLoader. Beyond this file, the network callback, NetworkStatus, and both initializers need to exist in their real packages. The Kotlin side also needs to keep the coil3 network-okhttp artifact and a coroutines version that has the two-argument limitedParallelism.

A test should build the loader from an Application and check four things. The memory and disk caches are the expected types, with the disk cache under cacheDir/image_cache. Requests get the 100 crossfade. The HTTP client is not created until a network request is made. A second test should check that a throwing registerDefaultNetworkCallback does not stop onCreate.